On the published-topics screen, the topic list disappears after a refresh or load-more ends in the early-return path, even when the response still carries topics. The list should be hidden only when there is truly nothing to show, so users don't lose visible content.

Right now, this early-return branch of the response handler stops the refresh and load-more spinners on lv_topic_dynmic. It shows empty_layout only when topicArray is null or empty and isFirst is set, hides waitLayout, and then always makes lv_topic_dynmic INVISIBLE. The empty-layout logic is already conditional, but hiding the list is not. So any time this path runs with a non-empty topicArray, the list goes blank with no empty view in its place. The comment above the block says the list is hidden after any empty result, which is not what the code does, so it needs rewording.

I'll keep the structure and wrap only the list-hiding call in a check that topicArray.length() is below 1. waitLayout stays hidden unconditionally, and the isFirst handling is untouched. The null case needs a look, because the new check calls length() without the null test the empty-layout condition uses. A test should confirm that a response with topics reaching this branch leaves the list visible, and that an empty response still hides it.